The data-access contract for loading and reloading ATS annexes has parameter names that do not match what callers actually pass. Many methods call a long value `atsCabecera` and a String `contribuyente`, even where the values are a header code, a record hash or a load state. Some names are misspelled (`atCabecera`), and some are unrelated (`compra`, `formas`, `basesImp`, `montos`). Anyone writing or reading a caller has to open the implementation to learn the argument order. The parameter names on this contract should describe the real arguments, consistent with the per-entity DAOs and the model and reload interfaces.

The `CargaDAO` interface today declares lookup methods such as `obtenerCompraPorHash(long atsCabecera, String compra, String contribuyente)`. It also declares a family of `modificar...Existente` methods whose parameters are named `atCabecera`, `compra`, `contribuyente`, `nuevoRegistro` or `registroCarga`. The per-entity DAOs are being given clearer names for the same lookup: `ComprasDao`, `RecapsDao`, `FideicomisosDao`, `RendimientosDao`, `VentasDao`, `ExportacionesDao` and `ComprobantesAnuladosDao` will use `(codigoCabecera, hash, estadoCarga)`. `CargaDAO` should follow the same names. A first positional argument named `atsCabecera` on a `long` suggests an entity rather than a code. A third argument named `contribuyente` hides that it is a load state. That mismatch is the whole problem. Nothing here changes behaviour, only what the contract tells its readers.

I am renaming parameters rather than reshaping the methods, for example by introducing a parameter object or reordering arguments. Java binds interface arguments by position, so renames cannot break any caller or implementation at compile time or at runtime. Reordering would silently misroute values for every method whose parameters share a type. I am also not touching the return types (`Par<Compra>`, `Par<Recap>` and so on) or the checked exceptions. The renamed interfaces in the other modules follow the same approach, using `codigoAnexo`, `codigoCabecera`, `codigoOperativo`, `hash` and `hashDetalle`. So I keep the same vocabulary here: `codigoCabecera` and `codigoCabeceraAnterior` for header codes, `codigoAnexo` and `nuevoCodigoAnexo` for annex codes, `hashRegistro` for the record hash, `estadoCarga` for the state filter, and `datos` for the field map.

The risky part is that each new name must describe what the existing position really carries. I must not rename so that the name claims the opposite order. `modificarIDAnexoCabecera` is the clearest case. It currently reads `(atsCabecera, idAnexo)`, and I want it to read `(codigoAnexo, codigoCabecera)`. Both are `long`, so I have to confirm in the implementation and at its call sites that the first argument really is the annex code. The same applies to `actualizarHistorialRegistro`, where I am naming the two longs `codigoAnexo` and `codigoAnexoAnterior`. It also applies to the two `modificarMontoRendimientoExistente` overloads, where five String positions are easy to mislabel. If any implementation disagrees with the new names, that is a real bug in a caller, and it deserves its own fix rather than being papered over by the names.

Several methods now name positions after the parent record's hash: `hashFideicomiso`, `hashRendimiento`, `nuevoHashOrigen`, `nuevoHashCompra`. For `modificarCompraExistente`, the two trailing sets become `formasPagoNuevas` and `formasPagoEliminadas` instead of `camposIgnorar` and `camposMayusculas`. That is a significant claim about their meaning, so I should check what the implementation does with them before committing to the names.

Beyond this interface, the implementing class should get matching parameter names so IDE hints and javadoc stay coherent. `MontosRendimientoDao`, `AdministradorCarga`, `AdministradorRecarga` and `AdministradorModelo` are renamed alongside in the same vocabulary. Any javadoc or log messages in the implementations that refer to the old names probably need a look too.

For tests, nothing behavioural should move, so the existing suite must pass unchanged. What a test should pin down is argument order on the ambiguous methods. A mock-based test could call the loader for a compra lookup and verify that `obtenerCompraPorHash` receives the header code first, the record hash second and the state third. A similar test should check that `modificarIDAnexoCabecera` receives the annex code before the header code. That way the names are backed by an executable check.